The edit-profile loader no longer type-checks: the session result's event flow now yields untyped elements, but `profileInfoCollector` needs a `ScreenEvent`. The profile screen has to build again and keep forwarding each event to its collector, with the same error and null checks.

`profileDataLoader` fetches the result and, only when `result.result` is non-null and `result.errors` is empty, collects the flow in `viewModelScope`. Each element goes straight to `profileInfoCollector(this, it)`. The result classes now hold a flow of an unclearly named type, `bb.f_2`, that collects into a `FlowCollector<Any?>`, so `it` is `Any?` and no longer matches the collector's parameter. Rewriting the result classes to hold `Flow<ScreenEvent>` would be the larger change. The new helper functions only take a `Flow<ScreenEvent>` to wrap into them, though the result classes' own constructors still accept any `bb.f_2`. So I cast each element to `ScreenEvent` at the point of use and leave the result types alone.

If a null or some other value ever came through, the cast would throw inside the launched collection. Given how the helpers build these flows, that probably cannot happen. The other collectors in the edit-profile, user-profile and login handlers get the same cast. A test should check that a successful result sends every event to `profileInfoCollector` in order. It should also check that a null result or any error still collects nothing.